The shared utility library has renamed its classes, so ResUtils is now ResourceUtils, and the presenter contract's teardown hook is now detachView instead of onDestroy. ResetPasswordPresenter still uses the old names and has to be updated so the app builds against the new library and contract.

ResetPasswordPresenter imports com.hy.libs.utils.ResUtils and calls ResUtils.getString(MApplication.getAppContext(), R.string.not_null_deal_pwd) when checkPasswordLength gets an empty password or one shorter than 6 characters. It also overrides onDestroy from ResetPasswordContract.Presenter, and that override only sets view to null. The library now names the class ResourceUtils, and the contract's teardown method is detachView. With the old names the import fails to resolve, and @Override no longer matches a contract method.

The fix is a straight rename. The import and the getString call switch to ResourceUtils with the same arguments. The override becomes detachView and keeps its body of clearing view. I am not adding a shim or alias for the old names, because the sibling presenters (SmsCodePresenter, ConfigPresenter and others) are moving to detachView too. Callers that used to invoke presenter.onDestroy() probably need updating as well, and that still needs a check. A test should confirm two things: a short or empty password still shows the not_null_deal_pwd toast and returns false, and detachView leaves view null.